Reset and login-event handling compare against bare numbers such as `1` and `2` for the reset mode and the event type. This is hard to read and easy to get wrong. Callers and checks should refer to these modes and event types by name, with behaviour unchanged.

In CommunityMgr, resetCommunities compares fileOpt against the literal 1 in two places. One is the branch that clears DELETE_COMM_CREDS so credentials are kept. The other is the condition for choosing a default community on Notes when there is more than one community and no default yet. The comments already call this mode RESET_COMMS_ONLY, but the code never uses that name. Callers in AccountStoreHelper and LoginMgr pass a bare 1. LoginMgr's event switch uses case 1 and case 2 for success and failure in the same way.

I'll use RESET_COMMS_ONLY on CommunityServiceInternal, so CommunityMgr picks it up through the interface. Callers reference CommunityServiceInternal.RESET_COMMS_ONLY, and the switch uses LoginEvent.TYPE_SUCCESS and TYPE_FAILURE. The constants must keep the exact values 1 and 2, or behaviour shifts silently. Other callers that pass numeric literals still need a search. A test should confirm that resetting with RESET_COMMS_ONLY still sets DELETE_COMM_CREDS to false, and that login success and failure still reach their handlers.